The generated view-binding classes, such as ViewRangeFieldsBinding, implement the project's own LayoutBinding type rather than the standard AndroidX ViewBinding. As a result, code that expects a ViewBinding and needs the root view cannot use them. They should be usable as standard ViewBinding instances that expose their root view.

Right now ViewRangeFieldsBinding implements binding.LayoutBinding. Its constructor takes the root view plus the two input edit texts, the two input layouts and the divider, but its body is empty, so nothing is kept. The static bind path looks up the children and throws a NullPointerException that names the missing ID. Because the root is discarded, nothing can hand the inflated view back to a caller. Switching to androidx.viewbinding.ViewBinding means I have to provide getRoot(). The simplest way is to store rootView in a public final field in the constructor and return it from getRoot().

I am leaving the child views unstored for now, because this task only covers conformance to ViewBinding. The same switch is needed in the sibling bindings, like the clickable hint field, progress, no-data, text hint, image slider, property info and notification classes. Any remaining callers of LayoutBinding probably need a look as well. A test should bind a complete layout and check that getRoot() returns exactly the view passed in. It should also confirm that a missing child still raises the same "Missing required view with ID" error.